Two faults in the mapping helper. Assigned resources come back with the literal text "ASSIGNED_RESPONSIBILITIES" instead of their real responsibilities. Saving a project whose name is unchanged is rejected as a case-insensitive duplicate of itself. Both should behave correctly.

When building each assigned resource from the result set, every field reads its column except responsibilities. That one passes the column name string straight to setAssignedResponsibilites, so every resource carries the same constant text. The fix is to read it through resultSet.getString like its neighbours.

The duplicate check filters validProjects for any entry in existingProjectsList whose name matches ignoring case. When a project being updated already exists in that list, it matches its own record and is reported as a duplicate. I'd rather skip self-matches inside the anyMatch predicate by also requiring differing project IDs than remove the project from the existing list first, since that keeps the case-insensitive rule for true collisions such as "Sales" against another project's "SALES". I still need to check what type getProjectId returns. If it is a boxed type, != compares references and should be an equals check. Tests should cover a renamed-to-collide project being flagged, an unchanged project passing, and the responsibilities value coming from the row.